The goal form's data holder has no place for several pieces of form state the goal and cascade screens need. It cannot tell whether the target type may be edited, hold the score-formula label or its choices, hold the cascade-achievement label, or say whether cascading is on. The form layer should be able to read and set these so the fields render and update correctly.

GoalFormData extends BaseObservable. Each existing field has a plain getter and a setter, and every setter ends by calling notifyChange() so bindings refresh. That pattern ends with the saved flag. None of its fields covers target-type editability, the score-formula label and options, the cascade-achievement label, or the cascade toggle. The view model already builds score-formula chips as OptionItem<String> lists, so the form data needs a typed list to receive them. I'll add five fields with matching accessors: targetTypeEditable, scoreFormulaLabel, scoreFormulaItems, cascadeAchievementLabel and cascadeEnabled. The setters follow the same notifyChange() convention. I'm not using notifyPropertyChange with @Bindable ids, because the class doesn't do that anywhere today and mixing styles would be confusing. The list is typed as ArrayList<OptionItem<String>> to match the generics tightening under way in the view models.

The booleans default to false, which means not editable and no cascade. I need to check that this is the right default when nothing sets them. The list defaults to null, so bindings and adapters that read it must cope with null. Whatever fills these values, probably GoalFormViewModel's form building, still needs a look. A test should set each field and confirm the getter returns the value and that a registered callback fires.